The main screen activity still works, but it is hard to read and maintain. Locals are numbered instead of named: m, m1, header1 through header4, tabLayout2 and tabLayout3, infoEditor2, dialog2, intent1. One local is misspelled as playdtore. The DatabaseHelper field is called adManager, which suggests something it is not. Almost every view lookup carries a redundant cast. Bare values hide their meaning: SDK levels 29 and 33, the button id -1, and a hard-coded intent extra key. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity wires up the drawer, tabs, fingerprint area and dialogs through a long run of findViewById calls. Each call casts its result, for example (RelativeLayout), (TabLayout) and (DrawerLayout). The navigation menu sections are pulled out as m1 to m4, with action views header1 to header4. So the reader has to remember that header2 means the quick items and header4 means the bottom items. The chat and status sub-tab bars are tabLayout2 and tabLayout3, which is only clear after reading onPageSelected and the newInstance calls. The field adManager holds a DatabaseHelper.

Each of these is a readability cost, not a bug. Our compile setup probably already uses the generic findViewById, so the casts add nothing except noise. The bare numbers are also hard to follow. The check `which == -1` only makes sense if you know -1 is DialogInterface.BUTTON_POSITIVE, and the existing javadoc has to explain that. SDK_INT >= 29 and >= 33 mean Q and TIRAMISU. The string "android.provider.extra.INITIAL_URI" is the value of DocumentsContract.EXTRA_INITIAL_URI.

I'll keep this a pure rename and constant substitution. The code suggests a bigger refactor, such as pulling each drawer section into its own method or folding the two SharedPreferences blocks together. That would mix behaviour risk into what should be a no-op. Every replacement I plan has the same value as the thing it replaces: BUTTON_POSITIVE is -1, VERSION_CODES.Q is 29, TIRAMISU is 33, and the DocumentsContract key is the same string literal. This needs one new import, android.provider.DocumentsContract. TIRAMISU needs compileSdk 33 or higher; that is probably already true, since the receiver registration uses the exported-receiver overload, but I'll confirm it builds. Since the restore dialog's javadoc explained the -1, I'll reword it to say only the positive button acts.

I have to watch for name collisions within each scope. In showHowItWorksDialog, the builder is currently called dialog and the built dialog is dialog2. I'll rename the builder to builder first, so the created AlertDialog can take the name dialog. The listener's int parameter becomes which, to match onRestoreDialogClick. In the folder picker, scheme and scheme2 become initialUri and documentUri. initialUri is reassigned after the string rewrite, which is fine because no lambda captures it. The sub-tab locals, now chatSubTabs and statusSubTabs, are captured by the page-change listener. They must stay effectively final, and they do, since I only rename them. The tabLayout field keeps its name. The pointless infoDataPrefs.getInt call whose result is ignored stays as it is, because removing it is outside this change.

The one rename that could reach outside this file is the adManager field. It is package-private, so another class in the same package could read it. I need to search the project for adManager before renaming it to databaseHelper. Most likely nothing outside uses it, and then nothing else has to change. The generic findViewById inference relies on the assignment target type. For fields like fingerprintLayout and placeholderView the declared types already match what the casts said.

Nothing functional should move, so a test should pin down equivalence rather than new behaviour. A small unit check that DialogInterface.BUTTON_POSITIVE equals -1 and that the DocumentsContract key equals the old literal would guard the substitutions. On a device I'd check a few things by hand. Tapping Restore's positive button should still restore or open the picker. On API 29 and above, the picker should open at the same initial document URI. Switching to page 0 or 1 should still show the chat or status sub-tabs. Every drawer entry, including rate-us and the two other-app rows, should still respond.